Toast calls across the app pass a bare 0 as the duration, for example when an empty group name is submitted in UpdateGroupActivity. The literal hides its meaning. Every such call should state the intended short duration by name, so readers and future edits don't misread it.

In UpdateGroupActivity, when the group name input is empty, the else branch calls showToast with the message and a bare 0. The same pattern appears in many handlers and listeners: SearchDoctorDetailHandler, AddPatientObserver, HospitalCityHandler, the group-name dialog listeners, and a direct Toast.makeText passed to VdsAgent.showToast in ContactSelectHandler. The 0 only works because it matches Android's short-duration constant. Nothing at the call site says that, and a magic number invites someone to "fix" it to milliseconds.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Adding a helper or a default overload to TitleBarActivity would touch the base class, and the framework constant is already the clearest name. Behavior should stay exactly the same, since the value doesn't change. So no new test is needed. A build and a quick check that the empty-input toast still appears is enough.